The recent-project item bindings pass raw integer literals such as 2131099855 and 2131231347 wherever they pick a status color, status label, favorite icon or thumbnail foreground. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever resource IDs are regenerated, and then the wrong color or drawable appears. Each of these lookups should name its resource through the app's generated resource class, so the bindings stay correct across builds and stay readable. What each boolean selects must not change.

In RecentProjectItemBinding4, the hasParticipants flag picks a status text color and a status label string. The selected flag picks a favorite drawable and a thumbnail foreground drawable. All four are chosen by hard-coded integer IDs, for example 2131099855 against 2131099837 for the color and 2131231728 against 2131231729 for the foreground. These values are only valid for one particular build of the resource table. Once R is regenerated, they can point at unrelated resources, or at nothing. I want each literal replaced by its symbolic R.color, R.string or R.drawable reference. That means adding the import of com.lornera.wadiz.R, which this file does not have yet.

The mapping has to be exact. Each number must become the same name in every binding that uses it. RecentFundingSoonItemBinding, RecentProjectItemBinding3 and RecentProjectDialogBinding3 share several of these IDs, such as the bookmark pair 2131231347/2131231346 and the thumbnail foreground pair 2131231728/2131231729. They need the same names there too, so the screens stay consistent.

Branch order matters. The first operand of each ternary must remain the resource for the true case. The comments say color and label always agree, and that icon and foreground follow the same flag; a swapped pair would quietly break that. I keep the separate if/else that assigns foregroundResId rather than folding it into a ternary, because the goal is naming, not restructuring.

Some resource names look odd for this item, like a my_page color or a follow_button color. That is unclear, but probably harmless. I will keep the names that match the existing IDs rather than invent new ones.

A test should bind an item with hasParticipants true and then false, and with selected true and then false. It should then check that the status text color, the status label, the favorite icon and the thumbnail foreground resolve to the expected named resources.